The camera activity opens the camera on resume without asking for the CAMERA runtime permission, so on modern Android it fails. The app should request the permission and open the camera only once it is granted. The existing FxCamera tests should keep passing under that behaviour.

Camera's onResume now checks checkSelfPermission for CAMERA. If the permission is missing, it requests it and returns without opening the camera. onPause only closes the camera when b_3 is non-null. Under Robolectric the test application holds no runtime permissions by default. So in FxCameraTest the activity would probably ask for permission and never open a camera. Every test that drives the preview or takes a picture would then break.

I want the tests to exercise the granted path, which is what a real user reaches after accepting. So the @Before method addCameras grants CAMERA on the shadow of RuntimeEnvironment.getApplication(), before any activity is built. I considered stubbing out the permission check, but that would touch production code just for tests. The granted case is what these tests cover. The denied path, where the activity pauses for the dialog and onPause skips closeCamera, probably deserves its own test later. That test should check that nothing opens or closes when the permission is missing.